When a MyPostUserBean is passed between components through a Parcel, its follow-request state is lost. The receiving side always sees no outgoing or incoming follow request, even when one exists. Both flags should survive parceling so follow-request UI stays correct after navigation.

The Parcel constructor reads is_requested last, after the conditional is_in_circle read. writeToParcel writes the same sequence, but neither side handles has_follow_request or has_got_follow_request. After unparceling, those fields keep their default of false. Anything that relies on them, probably hasFollowRequestSend and similar checks, reports the wrong state once the bean crosses an Intent or Bundle.

Parcel fields are positional, so I append both flags at the very end of each method, in the same order: has_follow_request, then has_got_follow_request. Putting them at the end keeps the earlier conditional is_in_circle logic unchanged. I encode them as ints with the existing TRUE and FALSE constants, matching how is_requested is handled. A test should set each flag independently, write to a Parcel, reset the data position, read the bean back through CREATOR, and check both values round-trip. It should cover both settings of isInCircle.